Typing Chinese characters into the search box does not bring up any suggestions. The suggestion request probably breaks or fails because the raw keyword goes into the request address unencoded. Users searching by Chinese title, such as "山间", should see matching titles like "山间来信" in the suggestion list.

The search window (窗口_搜索) fills 列表框_搜索 with suggestions as text is entered in 编辑框2. It builds the suggestion address from the typed keyword. The keyword is most likely passed through as raw text, so non-ASCII characters either get double-encoded or produce an address the HTTP layer rejects, and no suggestions appear. The comment I want on the test says the fix should leave encoding to one place: the window puts the keyword into the address as typed, and the HTTP layer percent-encodes it. I prefer that to encoding at the call site, because then every caller gets the same behaviour. Whether the HTTP client code and the test's fake server also need changes still needs a look.

In SiteTest, the new test signs in and taps 标签_搜索. It sets "山间" directly on the edit box's TextView, waits until 列表框_搜索 contains "山间来信", and then asserts the list is exactly that one entry. That pins down that the keyword arrives decoded correctly and matches the expected title.